The category filter popup for the DrateLix list is out of step with the view model and its helper classes, which have been renamed. Picking a category should still track the choice, store the category in state and reload the filtered list. Today the filter flow does not line up with the current view-model API.

Today the menu listener calls withState with a DrateLixTrackFilterAction to report the tracking field. It then calls setState with DrateLixCategoryFilterReducer to store the item id and title. Last, it calls withState with DrateLixLoadAction(viewModel, true) to reload. The view model's state helpers are now readState and updateState. The reducer and loader are now DrateLixCategoryUpdater and DrateLixLoader, so the listener needs those names. Elsewhere, DrateLixClickListener already builds a DrateLixFilterMenuListener for the popup, so this class has to compile against the same API.

The order must stay the same: update the state first, then load. The loader reads filteredCategoryId from the state it receives, so loading first would fetch with the old category. The updater also writes the title into selectedCategoryName. The tracking call keeps its read-only form. The method still returns false. A test should select a menu item and check that filteredCategoryId and selectedCategoryName are set. It should also check that the repository's loadFilteredGoTeams is called with that category and that the refresh flag is true.